Every upgrade-related Robolectric test repeats the same scaffolding: an UpgradeServer field, an Application field, a @Before that starts the loopback upgrade server and initializes the SDK against the test application, and an @After that shuts it down. Each one also reaches for the harness's wait helper and test signature through the class name. The copies can drift apart, and each new test has to paste the block again. The upgrade tests should share one setup and teardown, and keep calling the helpers and using the server and app as they do today.

Right now AppUpgradeTest, like UpgradeDialogTest, PackageInstallReceiverTest, DownloadNotificationTest and UpgradeFromScreensTest, holds its own server and app fields. In setUp it calls UpgradeHarness.startServer() and UpgradeHarness.initialize(RuntimeEnvironment.getApplication()), and in tearDown it calls UpgradeHarness.finish(server). The test bodies call UpgradeHarness.waitFor(...) and read UpgradeHarness.SIGNATURE. The lifecycle code is the same in four of the five classes, word for word. The only real difference is in UpgradeFromScreensTest, which first points ARouter's cached context at the test application.

I want UpgradeHarness to become a base class that the tests extend. It would own server and app as fields the subclasses can reach, and do the start, initialize and finish work in its own @Before and @After. Then each test drops its lifecycle methods, its JUnit Before/After imports, RuntimeEnvironment and standin.UpgradeServer, and calls waitFor and SIGNATURE without the class prefix. I could instead keep the static helpers and add a JUnit rule. But the tests use server and app constantly, for example server.queries and app.getPackageManager(), so inherited fields read the most plainly. Inheritance also matches how these tests are already grouped around the one harness.

The tricky case is UpgradeFromScreensTest, which keeps its own @Before named setUp. If the harness's @Before has the same name and signature, the subclass method overrides it and JUnit 4 never runs the harness setup. So the harness's methods need names that cannot be shadowed. The order of setup also changes. JUnit runs superclass @Before methods first, so the server and SDK initialization now happen before the ARouter context is patched, where they used to happen after. That test's comment says ARouter keeps the context of its first init. I still need to check whether initialize touches ARouter. If it does, the patch must come earlier.

Other code depends on these members too. waitFor and SIGNATURE must stay visible to subclasses, and probably static, since other call sites may still use them through the class name. The existing tests are the check on this work. Each should still start a fresh server, see exactly one added query where it expects one, and pass when run alone or together.